The charging-stations map test never checks the search field's filter button. That button should stay hidden until a category is chosen and show once it is. Nothing catches a regression where it appears too early or never appears, so the test should check both states.

Right now the test opens the map tab, waits for UnifiedMapFragment, idles, and then picks the "chargingnetwork_charging_station" category through Stations.chooseCategory. It waits until the markers include POI-CS-2, checks the POI marker set, and zooms. None of this looks at the filter action button in the search field, so nothing guards its visibility rule. I want to cover it in this same scenario rather than write a separate test, because this test already drives the exact step that changes the state.

I look up the button once from map.requireView() using app.res.ViewIds.OA_Search_Field_Action_CTA_Button and keep the reference. I use isShown and not the view's visibility flag, because isShown also accounts for hidden parent views. Before choosing the category I assert that the button is not shown. I do the positive check only after runUntil has seen POI-CS-2. At that point the category has surely been applied, so the button check does not race an async update. I still need to confirm that View and the assertFalse/assertTrue imports are present.